A ticket task holds ordered steps, and each step holds actions. Today the task gives its callers no way to move through a procedure. Nothing says which step a task starts on or which step comes after one is completed or skipped, so a step's branching choice gets no central handling. Nothing redoes a step, and nothing tells where an action sits in the procedure, such as step 3, action 2. Every screen or chat message that needs this has to work it out on its own. The task should answer these questions itself, so that step flow and action numbering stay the same everywhere they are used.

TicketTask today keeps its steps in mSteps and can return them in order through sortStepsAndReturn. It also has counting helpers, one of which returns a count just above where my new code goes. Nothing in it walks the procedure. Callers that want to start a task, move past a step, or label an action have to reach into the step list themselves. That logic is easy to get subtly different in two places, especially once branching is involved.

I want the task to own the flow. getInitialActiveStep takes the first sorted step and marks it ACTIVE only if it is still pending. A step that is already active or finished keeps its state, so a resumed task is not disturbed. onStepFinished first checks getNextBranchingStepId on the finished step. If it is not -1, I search the sorted steps for the one whose item id matches, and the null check on getItemId avoids unboxing a null. Otherwise I take the step right after the finished one by index. That step is null when the finished step is last or is not in the list. When a next step exists and is pending, it becomes ACTIVE. I also considered letting the step work out its own successor, but a step does not know its siblings, so this belongs on the task. onStepWasRedo only hands off to step.redoStep, which clears the step's actions and comment and reactivates it. The task still keeps one entry point for every transition.

For positions, getStepForAction scans mSteps for the step whose actions list contains the action. It does not need sorting, since only the owning step matters. The step number comes from getOrderIndexForDisplay. The action number is indexOf plus one in that step's actions. Both return 0 when no step holds the action. getStepActionPointCaption formats the two numbers through ResourcesManager with R.string.procedure_step_action_caption_placeholder. That string must exist in the common resources with two integer arguments, and I still need to check that. This pulls the ResourcesManager and R imports into the file.

A few edge cases matter. A branch id that matches no step gives null, the same as reaching the end. Callers have to treat that as the procedure being done, which may not be right, and I should review it. contains and indexOf depend on equals for the action entities, so a copied action may not be found. sortStepsAndReturn can return null, and both flow methods handle that.

This goes alongside other work. TicketTaskAction gains generateChatMessage, which takes a step number, an action number and a step caption, and these methods supply the two numbers. TicketTaskDownloadManager gains a way to cancel a pending download for an action. Tests should cover four things. The start step is activated only when it is pending. Branching takes priority over the next step in order. The last step returns null. Unknown actions get 0 and the caption uses the right numbers.